In the validation of a new asset attribute, the lookup set that checks for an existing record with the same attribute id sits in a variable named `thisSet`. That name suggests the record's own set, which it is not, so the check is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

In `appValidate`, when the record is to be added, the code fetches a relationship set named "$_theSameAttributeExisting" with "assetattrid=:assetattrid". It sets flag 39 on it, resets it, counts it, and walks the rows looking for another record that is not being deleted. All of this goes through a local called `thisSet`. In Mbo code "this set" usually means `getThisMboSet()`, so a reader can easily take the loop for a scan of the current set instead of a separate query. I will rename the local to `sameAttrSet`, which matches the relationship name. I will not pull the lookup into a helper method, because a plain rename keeps the change easy to review.

This is purely local. The relationship name, the where clause, the flag, the reset, the count and the loop stay exactly as they are, and so does the early exit on a null row. Every use of the old name within the method has to change, and nothing outside the method uses it. A test only needs to confirm that a duplicate assetattrid on add is still rejected as before.